Player screens reach playback and stored data through several overlapping accessors on the application object, with different names for the same things. Because of that, the buttons, queue sheet and now-playing screen are inconsistent and hard to follow. They should all use one playback service and one music database, each under a single name.

In PlayerButtons, the repeat handler casts mContext to Common and calls getService().resetRepeat() when REPEAT_MODE is 3. The favorite toggle goes through getFavoritesHelper() and uses getService().getCurrentSong(). Other screens reach the same state through getDatabase(), getLibrary() and getQueueStorage(), and check isServiceRunning() or isMusicServiceRunning(). A new MusicService now joins the app through Common.setMusicService and setReady and stores the queue in MusicDatabase. So the accessors in this class have to follow: getMusicService() for playback, and getMusicDatabase() for toggleFavorite and isFavorite. I am not adding a separate favorites helper, because favorites are one more piece of stored data that belongs in the same database.

The casting stays as it is, including the case where mContext is not a Common. That case throws, and the surrounding catch handles it. The queue sheet, NowActivity and SSmusicActivity need the same renames: isReady(), getQueue() and getQueuePosition()/setQueuePosition(). Every other caller of the old Common methods still needs a look. A test should check two things: favoriting the current song flips isFavorite in MusicDatabase and swaps the icon, and choosing repeat mode 3 calls resetRepeat on the running service.